Every screen, including the settings screen, has to remember to call observeResults itself at the end of initListener. If one forgets, or calls it twice, results are missed or handled repeatedly. The shared base activity should guarantee that each screen's observers are registered exactly once.

Right now SettingActivity ends initListener with a call to observeResults, which registers the agreement observer and the others. A doc comment explains the purpose: call it once so that leaving the screen and coming back handles each result once. The same pattern is copied into many activities. Nothing enforces it: the call is ordinary code at the bottom of initListener, so it can be dropped or misplaced. I could just keep the convention and review it. Instead I'll make observeResults a hook that BaseActivity declares and calls once during setup. Each screen then only overrides it, marked with @Override, and the manual calls and the repeated comments go away.

I still need to check where BaseActivity invokes it relative to initData and initListener. Some screens, such as DataDetailActivity, start requests in initData, and their results are expected through these observers. If observers attach later, that probably still works, because LiveData delivers the latest value when an observer attaches, but I should confirm it. Every subclass has to change together, including PlanStarDetailActivity, whose method isn't final. A test should check that each observer is registered exactly once, and that returning to a screen doesn't replay a result.